The withdraw confirmation screen no longer matches the code it builds on. The base fragment, the image transformation helper and the deposit model have moved on, so the screen stops compiling. It also shows the wrong card number field. The screen should build again and show the deposit's account number with the amount and currency.

Right now WithdrawConfirmScreen passes WithdrawConfirmScreenVM as a type argument to WithdrawConfirmBaseFragment. It builds CenterCropTransformation with named width and height arguments, and it reads depositDTO.account for textCardPan. Sibling screens are already dropping named arguments to CenterCropTransformation and calling it positionally with widthPixels and heightPixels. They don't even agree on the parameter names, so positional calls are the safe form. I'll do the same here. The base fragment probably no longer takes a type parameter. The screen still overrides viewModelDelegate via viewModels(), so the concrete VM type stays available. I still need to check that the base declares viewModelDelegate in a compatible way.

The deposit DTO now seems to carry a list of accounts, not a single account. So I'll show the number of the first account, using firstOrNull and safe calls so an empty or missing list leaves the text null and doesn't crash. The amount line is unchanged. A test should check that the card PAN shows the first account's number and stays empty when there are no accounts.